The region checks, step-distance and calorie maths and the date helpers live in the watch's Utils class. Other modules need them without depending on watch-specific code. Move these shared helpers into a common place and have callers use it, so the behaviour stays the same.

The application class decides the region flags on every launch by calling Utils.isChinese(mContext). It sets show_gdt_advertisement, show_gps_setting and show_rank_setting to true for a Chinese locale and to false otherwise. Generic helpers like this sit in the watch utilities, so anything outside the watch package that wants a locale check or a step conversion has to pull in the whole class. I'm moving the locale check, the distance, mile and kcal conversions and the date formatting into a CommonUtil class under com.brinoto.common. The BLE frame builders and the step-length lookup stay in Utils, because they are tied to the watch protocol and its preferences.

In this file the only change is the import and the two isChinese calls. The flag logic and the rewrite on every launch stay as they are. The new isChinese compares the configuration locale's language with "zh", which should match what the old one did, though I should confirm that. Other callers, such as the state fragment's distance and calorie text, switch over too. Utils.StepToCalo now wraps CommonUtil.StepToKCalo. A test should check that the flags come out true for a zh locale and false for others.